In the chat screen, streamed assistant replies sometimes land in the wrong bubble. If another message is appended while a response is still streaming, the streamed chunks, the final "done" state, or an error overwrite whatever message is last rather than the reply they belong to. Each streamed reply should update only its own message, whatever gets added after it.

Today the streaming coroutine appends a pending `assistantMessage`, then routes its error and completion updates through `updateLastMessage`. The error in `catch` goes there, as does the final `isPending = false` update, while each chunk goes through `updateWithChunk`. `updateLastMessage` rewrites whatever element is at the end of `_messages`. Once anything else is appended during the stream, the last element is no longer this reply, and that message gets clobbered. Meanwhile the real assistant message stays pending with partial content. `updateWithChunk` probably targets the tail the same way and needs a look.

I'll record the reply's index right after `appendMessage` and add an `updateMessageAt(index, update)` helper that copies the list, replaces that slot only if the index is still in `messages.indices`, and reassigns `_messages.value`. Chunks, the error, and completion all go through it. For chunks, the lambda reads the current element and falls back to `assistantMessage` if the cast fails. Searching by identity would also work, but `ChatMessage` is probably a data class, so equal copies make that shaky. This approach assumes messages are only appended, never removed or reordered, while a stream runs. A test should append a user message mid-stream and check that the chunks and the final non-pending state land on the original assistant entry and leave the newer one untouched.